After a successful login, two screens fill in the user's session data separately: the login screen and the screen shown after registration succeeds. The login screen writes about forty fields from the login response into the user singleton, saves it, and stores the phone number. The registration-success screen carries its own near-identical copy of that block. Any field added to the login response has to be wired up in both places, and missing one leaves that path with an incomplete session. There should be a single place that turns a login response into a saved user session, used by both screens.

Right now the login callback in LoginActivity builds the session inline. It takes the response body, grabs UserData.getInstance(), and copies each field across: user id and name, merchant name and number, phone, the super-push and rebate flags, agent and ally settings, the survey flags, the VIP score fields, spill-over status and so on. It sets the token from the header's errMsg and the auth code from the body, marks the user as logged in, calls saveUserInfo, and saves the phone under the "phone" preference key. After that it encrypts and stores the password. RegSucceedActivity has a private saveUser(LoginModel) that does the same sequence field for field. Its copy reads the auth code straight from body instead of model.getBody(), but that is the same object, and it drops the Chinese comments. Otherwise they match.

The trouble is duplication. The two copies are identical today, but they will drift the next time someone adds a field to LoginModel.BodyEntity and updates only one path. Users who come in through registration would then end up with a session missing that flag, and it would be hard to notice.

My plan is to move the block into LoginActivity as a package-level static saveUser(LoginModel) that returns the filled UserData. It has to be static because RegSucceedActivity has no LoginActivity instance. It only needs the singleton and PreferenceUtils, so no Activity state is involved. The login callback assigns the result to its userData field, because later code in that callback reads the field. That doesn't cover the phone and password-storage lines after it, which use pwd and getLoginPhoneBySecuEtContent() instead, so the reads must be further down. Keeping the return value means the field ends up pointing at the same singleton as before. I thought about putting the method on UserData itself, or on a separate helper. But UserData may live in a library module that shouldn't depend on LoginModel, and both callers already sit in the same app package, so package-private access on LoginActivity is the smallest step. A short doc comment will note that RegSucceedActivity also uses it, so nobody narrows it back to private.

Edge cases stay as they are, and I'm not changing behaviour on purpose. A null body or header would throw just as it does now. In RegSucceedActivity the call sits inside a try/catch, and the login callback's early returns on failure come before this point, so the order of checks doesn't change. The phone is still saved after saveUserInfo, and setLogin(true) still comes before the save.

In RegSucceedActivity I'll replace the private method with a call to LoginActivity.saveUser(model) and delete the old body. Its PreferenceUtils import becomes unused, so that goes. I still need to check whether its UserData and LoginModel imports are still needed. LoginModel is still used for parsing, and UserData may now be unused there. I'll also search the rest of the project for any other hand-written copy of this mapping.

For a test, I'd feed saveUser a LoginModel with every body field set plus a header errMsg. Then I'd assert that the UserData singleton reflects each value, that the token equals the header's errMsg, that isLogin is true, and that the "phone" preference equals the body's mobilephone. I'd also check that the returned object is the singleton itself.